The installer panels for the offline key, password and start-server steps are very hard to read and maintain. They lean on a shared helper class called simply `a`, with methods `a`, `c`, `d` and `b`, and on base-panel fields named `a_2` and `b`. None of these names say what they hold or do. The node id also comes from a class that is separate from the rest of the licensing code. Please give these shared pieces meaningful names across the graphical and console panels. Nothing the user sees or does should change.

The offline panel's buildPanel creates a JPanel and keeps it in an inherited field named a_2. It adds every label and field to it. It reads the serial number and the saved offline key through a.a(idata, ...) and gets the node id from NodeIdentifier.getNodeId(). getLocalizedString reaches the langpack through another inherited field, b. From the call sites, a_2 is clearly the panel's content container and b is the InstallerFrame. a.a looks up an install variable by name. Nobody can tell any of that from the names, and the same unclear names appear in NSPasswordPanel, NSStartServerPanel and the console helper.

I want descriptive names, and I want them applied in one consistent pass. The base-class field becomes panel and the frame field becomes frame. The helper class becomes NSInstallerUtil. Its methods become getVariableValue, trimKey, openUrlInBrowser and logError, matching what each call site uses them for. The node id lookup moves under LicenseManager, which is probably where the rest of the licensing-related code lives. I could add readable wrapper methods in each panel and leave the shared pieces as they are. That would only hide the problem in one place and leave every other subclass with the old names. Renaming at the source fixes every caller at once, and the compiler shows any caller I miss.

Everything that names these pieces has to move together. That means NSBasePanel's field declarations, the helper class itself, NodeIdentifier's home, and every panel and console helper that uses them. I still need to check the other files that extend NSBasePanel or call the helper, since not all of them may be in the set I touch first. I also want to find comments that name the old methods. In this panel, the note about pre-filling the offline key field should refer to getVariableValue. NSPasswordPanel has a comment about a.c being applied to both password values, which needs a look so it names trimKey.

Behaviour must stay the same, and there are a few places where order matters. The offline key field gets its initial text from the OFFLINE_KEY variable before the document listener is registered. Only user edits reach storeOfflineKey, and the rename must keep that order exactly. The start-server panel still disables its checkbox when the trimmed START_SERVER_COMMAND is null or empty. Its link click still catches Throwable and hands the message to the logging helper. The password panel still checks for an empty password first, then a mismatch, then weak strength, and reports only the first failure. None of this logic changes.

The console helper prints the same langpack lines in the same order. It prints the top label, the key label with SNO, and the node id label with the node id, then prompts for OFFLINE_KEY through processTextInput. Only the references change there too.

A test should confirm that the panel still shows the SNO value and the node id in their labels. It should check that the key field is pre-filled from OFFLINE_KEY and that this pre-fill does not call storeOfflineKey, while a later edit does. For the console helper, the printed lines and the return value of processTextInput should match before and after. For the other panels, checks of the password validation order and of the disabled start-server checkbox when no command is set would catch a wrongly mapped helper method, such as trimKey swapped with getVariableValue.